Rows in the recent-reads list show the wrong decorations after scrolling. A row that once showed a "free" tag can keep that tag when it is reused for a different item. A currency item can show the icon and count colour left over from a rewards item shown earlier in the same row. Separately, tapping a row while it is being removed or waiting for layout crashes the app. Each row should show only the state of the item it currently holds, and a tap on a row with no valid position should do nothing.

onBindViewHolder reads the access type and the plan state on every bind, but it only changes the views for the branch that applies. For "currency" it makes the count and icon visible and changes nothing else. The "rewards" branch and probably others change the icon image, the count text colour, or the free tag's visibility. Because ViewHolders are reused, whatever a previous bind set stays on the row unless the current bind clears it. The free tag and the currency styling are the visible cases.

I prefer to restore a known baseline at bind time over adding an explicit reset in every branch. For the free tag, I set mFreetag to GONE before the access-type checks, and any branch that wants it can make it visible again. For the currency styling there is no resource id I can be sure of, so I take the icon drawable and text colours from the inflated layout in the MyViewHolder constructor, store them as mDefaultCurrencyIcon and mDefaultCurrencyColor, and reapply them in the currency branch. I use getTextColors as a ColorStateList rather than a single int so that any state-dependent colours in the layout keep working. One thing to check is whether other branches, such as a plain free or premium case, also rely on the default icon. If they do, they need the same restore.

The click handler already has a comment saying getAdapterPosition can return NO_POSITION during removal or before layout, and then mMultiMediaList.get throws. I add an early return when the position equals RecyclerView.NO_POSITION, placed before currentPosition is assigned so the stored position does not become -1. The avoidDoubleClicks call stays where it is.

A test should bind a holder to a rewards item and then rebind it to a currency item. After the second bind, the icon and count colour should match the layout defaults. Binding a free item and then a non-free item in the same holder should leave the tag hidden. A click on a detached or pending holder should neither crash nor change currentPosition.